Three publisher tests in ServerConfigTest each repeat the same setup by hand. They create a temporary "publishers" file, write the line "pub secret" into it, and point ConfigBase.wowzaBasePath at it. The explanation of why the base path is the file itself appears only once. The repetition makes the tests harder to read, and a change to the seeded publisher would have to be made in every copy. The setup should live in one place, shared by all three tests, with the explanation kept beside it. Test behaviour must not change.

Three tests build the same fixture: userInNoGroupNeitherAddsNorDeletesAPublisher, withoutAuthenticationAPublisherIsAddedAndUpdated and publisherPasswordWithASpaceIsRefused. Each calls tmp.newFile("publishers"), writes "pub secret" as UTF-8 bytes, and sets ConfigBase.wowzaBasePath to the file's path. Each then keeps the File so it can check the contents after the REST calls. Only the first test carries the comment that the publisher file's name is hidden (empty), so the code reads and writes the base path itself. The other two repeat the puzzling assignment with no explanation.

I want one private helper that does those three steps and returns the File. The comment moves to the helper, so every caller gets the explanation. Each test body then starts with `File file = <helper>()` and keeps the rest of its logic, including startResource and the assertions. I am choosing a helper over a JUnit @Before method for two reasons. Not every test in the class uses the publishers file, and some start different resources. A @Before method would also set the static wowzaBasePath for tests that do not need it, which could affect the server tests. The helper throws Exception because Files.write and newFile can throw, and the tests already declare throws Exception. The per-test comment about a line holding a name and a password separated by a space stays in publisherPasswordWithASpaceIsRefused, because it is specific to that test.

The temporary folder rule creates a fresh folder per test, so calling newFile("publishers") once per test stays valid and does not collide. No production code changes. The existing assertions, such as the 400 responses for the no-group user and for a password containing a space, and the 201 for the unauthenticated add, should keep passing unchanged. That confirms the refactoring preserved the setup.